In the feed list's item-click handler, each branch looks up the tapped feed in dataModel.feedList twice: once into the feed field and again into a local that is passed to the detail screen. The duplication is noise and could let the two copies drift apart. The detail screen should receive the same feed object that the share response later looks up.

Each click branch in IndexFragment offsets the list position, by 2 in one branch and by 1 in the other. It stores dataModel.feedList.get(...) in the feed field, which the comment says the share response uses to find the tapped feed by id. It then calls the same get again into a local FEED feedData and puts that into the intent for FeedDetailActivity. Both calls use the same index, so they return the same element. The second lookup is redundant, and if someone later edits one offset and not the other, the detail screen and the share response would disagree about which feed was tapped.

I'll drop the local and pass the field straight to putExtra under the key "feed". I'm keeping the field because the share response depends on it. The offsets, the intent and the transition animation stay as they are. A test should tap rows in both branches and check that the extra in the intent is the feed stored in the field.